The settings-screen tests set up user preferences once and reuse that setup in every later test, even though Robolectric gives each test a fresh application. Later tests can then read preferences tied to an earlier test's application. Each test should start from clean preferences bound to its own application.

Today startUp asks AppInitializer to run UserPreferenceInitializer, because Robolectric installs no content providers. AppInitializer is a process-wide singleton that probably remembers which components it has already started, so only the first test in the run actually calls create. AppPreferences also keeps a static instance. Together this means the preferences probably stay bound to the first test's application while later tests run against a new one, so state can leak between tests and preference-dependent assertions may behave differently depending on test order.

Instead of relying on AppInitializer, I clear AppPreferences' static "instance" field with ReflectionHelpers and call new UserPreferenceInitializer().create with the current application context directly. Clearing the field matters in case create reuses an existing instance. The companion screen test needs the same setup, and the comment should explain the per-test reasoning. The existing tests should pass regardless of the order they run in.